The password screen's setup code is hard to read. Its view fields have one- and two-letter names such as I, X, B, IL and XL, and every findViewById result is wrapped in a cast that the current Android SDK no longer needs. Other screens in the app have the same clutter. I want the code cleaned up so that each view reference has a descriptive name and no redundant casts remain. The screen must behave exactly as it does now. The aim is to make future changes to the screen easier and less error-prone.

In onCreate, PasswordBox looks up the IPSec secret field, the XAuth password field, the connect button and the two labels. It casts each findViewById result to its widget type and stores it in a terse local: I, X, B, IL and XL. It then fills the labels from the enter_secret_of_group and enter_password_of_user strings, loads the saved secret and password from the SharedPreferences named by the PrefName extra, and attaches a click listener to the button. The cryptic names make it hard to tell which field is which. The casts are noise because findViewById is generic in newer SDKs and infers the type from the declared variable.

I will rename the locals to secretInput, passwordInput, connectButton, secretLabel and passwordLabel, and drop the casts. The declared types stay the same, so inference yields the same widgets. The text set on each view and the preference keys it reads do not change. The listener body still does its own cast lookup of R.id.XAuthPassword. I'll leave that untouched for now; the listener's later lines probably need a look before anyone tidies it further. Dropping the casts relies on the generic findViewById, so the project's compile SDK probably needs checking to confirm it provides that.

SessionLog gets the same treatment for logView and scrollView. In Prefs, the EditTextPreference cast on etp looks redundant; that holds only if etp is already declared as an EditTextPreference, which is worth confirming. The help dialog's HT becomes helpView. Nothing here changes behaviour, so a test only needs to confirm that the password screen still shows the group and user text in its labels, pre-fills both fields from preferences, and starts the service when the button is pressed.